In the songlist adapter and several library, dialog and activity classes, the RxJava scheduler and disposable imports sit at the very top of the import block, apart from the other io.reactivex imports. Group them with the rest of the RxJava imports so the import layout reads consistently and is easier to maintain.

In this adapter the imports for AndroidSchedulers and Schedulers come right after the package line, ahead of the android.support and android.view imports. The import of io.reactivex.Observable sits further down, in its own group. The split has no effect on behaviour. It just puts the Rx imports in two places, which makes the block harder to scan and causes churn whenever someone reorders imports. The fix is to move those two lines directly below io.reactivex.Observable. No import is dropped or renamed, so the class compiles exactly as before.

The same pattern shows up in the library fragments, the dialog that also imports Disposable, and the content activities. Some of those already import AndroidSchedulers next to Observable and only leave Schedulers stranded at the top. I'm applying the same move everywhere and not reformatting the whole import block, so the change stays small and easy to review. Nothing here needs a test beyond confirming the project still builds.